In the offline balance-withdrawal flow and its related handlers, constructor parameters and locals carry throwaway names such as task1, kart, outer1, handler1 and anic. These names say nothing about what is passed in. The code should use clear, consistent names that match the fields they fill, so it reads correctly and is easier to maintain, with no change in behaviour.

The Runnable constructor takes a BackgroundCevrimDisiHareketYazmaControllerTask named task1 and a card string named kart, then stores them in the task and kartId fields. It also leaves uyariMesaji null and cekmeIslemi false until the UI step sets them. The parameter names differ from the fields for no reason. I'll rename the parameters to task and kartId and assign them through this., the usual Java constructor form. Behaviour stays the same: the same two values are stored and the two initial defaults stay as they are.

The sibling Runnables get the same treatment (outer1, hareketi, handler1 and anic become the field names). The loose pieces nearby get tidied too: a discarded new ArrayList, a redundant String.valueOf around a string that is already built, the literal 0 where the SharedPreferences mode should be MODE_PRIVATE, and locals that become kartId and tarih. Nothing needs a new test. The existing flow should store the same task and kartId and still start with uyariMesaji null and cekmeIslemi false.